Two local variables in PivotSortIndex have misleading names. In the item-span scan, the variable that records the row index where the current item begins is called start2, which says nothing about its role. In the subtotal collection loop, the value read from row.getLevel() is called areaType, although it is a level that is later turned into an area type. These names make the sorting code hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In the first loop, start2 is set to r whenever a new item row begins a span. It is then passed as the start bound to removeFromSortList when the next item row, a subtotal row, or the trailing row after end closes that span. So it is the starting row of the current item, and I'll call it itemStart. All three call sites and both assignments must use the new name. A partial rename would either fail to compile or leave a stale name behind. Nothing else reads start2, so the rename stays within the method.

In the subtotal branch, areaType holds row.getLevel(). It is compared against depth and then passed to fieldMap.getAreaType to produce the Integer key. Calling it areaType blurs the difference between the raw level and the mapped key. Calling it level matches getLevel and makes the conversion step easy to see. The nearby comment about area types still describes how the lists are grouped, so I'm leaving it as is. Its type stays short, matching getLevel's return.

This is purely a rename, so the logic stays as it is. The comparisons (current==-1, level<depth, the end+1 lookahead) and the order of the removeFromSortList calls are untouched. No new test is needed. Existing pivot sorting tests that cover item spans closed by item, subtotal and total rows should still pass, and that confirms behaviour is preserved.